Sorting the onboard tickets list by boarding stop or by holder name breaks when a ticket has no stick or no holder data, as with some partially filled tickets. Such tickets should sort after all complete ones, compare equal to each other, and never crash the adapter or produce an inconsistent order.

The ticket list adapter is built with CTicket.BY_FROM_STOP_COMPARATOR or BY_HOLDER_NAME_COMPARATOR. These probably dereference getStickForTicket() or getHolderData() on both tickets without a null check. A ticket with either field null then throws, or gets ordered unpredictably, as soon as the list is sorted. I could drop incomplete tickets before they reach the adapter, but that hides tickets the conductor still needs to see. Instead I want the comparators to treat a missing stick or a missing holder as a value that sorts last. Two missing values should compare as zero, so the comparator stays symmetric and reflexive and the sort contract holds.

For the holder comparator, a present holder can still have null first or last names, and those parts also need null-safe handling. The test builds a complete ticket "A", a ticket "E" with no stick, and a ticket "F" with neither stick nor holder. It passes them to the adapter in a shuffled order and expects A, E, F. E does not come before F because of insertion order, since noStickNorHolder is placed first, so that placement shows that order is not simply preserved for every ticket. The test also checks that each comparator returns 0 when a ticket lacking those fields is compared with itself.